The view-binding class for PaymentMethodView implements Unbinder but has no way to release its bindings. When the view is torn down, it keeps references to its icon, error icon, title, subtitle and divider views. Calling unbind should clear those references and refuse a second call.

Right now PaymentMethodView_ViewBinding only has the binding side. It looks up ivIcon, ivIconError, tvTitle, tvSubTitle and vDivider with Utils.findRequiredView and Utils.findRequiredViewAsType calls and assigns them to the target. It declares Unbinder but has no unbind method, so nothing ever releases the target's view fields. The holder also keeps its reference to the target. I'm adding unbind in the same form as the sibling binding classes. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls the stored target and sets each bound field on the local back to null.

This class has no listeners, so there is nothing like the setOnClickListener(null) cleanup that some siblings need. The other binding classes probably need the same method, and they are being handled alongside this one. A test should bind a PaymentMethodView and call unbind. It should check that all five fields are null, and that a second unbind throws the "Bindings already cleared." exception.